The ad rotation misbehaves in three ways. When a reward video fails, the fallback round skips native ads that an earlier round already tried. A released rotation can still restart its timer from a late callback. showTiePian requests the overlays twice when start1 is not 1 and gggy is unset. Each round should try every ad, and each overlay should be requested once.

showTiePian has two separate checks today. The first runs showTP when start1 != 1 and gggy is unset. The second is an if/else whose else branch also calls showTP, so in that case the overlays are requested twice. Turning the second check into an else-if keeps the "reward video shown, no tiepian" branch and runs showTP exactly once otherwise. In showNativeAd's onError path, showAd(1) starts the rotation without clearing tmpStr. tmpStr probably records what this round has already tried, so the new round carries over stale state and skips ads. Clearing it there makes the round start fresh.

showNextNativeAd always restarts nativeTimer, even on an instance that is no longer the current newCeLue. I return early when newCeLue != this, so a callback that arrives after release does nothing. That is simpler than tracking every pending callback. Alongside this, ADManager.release should cancel the old-strategy timers t3 to t6 itself, and the test helper stops doing it. Tests should check that the overlay log appears once per round, that a round after a reward error tries every native ad again, and that release stops a pending reward prompt.